The "is this fragment still usable?" check is spread across several NavigationUtils helpers in different packages, each with its own name (isSessionActive, isActive, isFragmentAlive, isAttached, isFragmentReady, isFragmentAdded). Callers should all use one consistently named check. That would make the guards easier to read and keep them in agreement.

In BottomViewRevealer, invoke() guards the bottom-view reveal with NavigationUtils.isSessionActive, imported from util.ext.fragment. Only when it passes does it take relativeBottomView from fragment.fragment.getBinding() and make it visible. Other observers and callbacks do the same kind of guard through differently named helpers in app.common, app.util, app.utils, app.extensions and common.ext.fragment. A reader can't tell whether these mean the same thing. "Session active" in particular sounds like a login concern rather than fragment state.

I'm switching every call site to NavigationUtils.isFragmentActive and dropping the per-package import. That implies NavigationUtils now resolves from the caller's own package or through some other visibility route, and I still need to confirm this compiles for each file. I also need to confirm that isFragmentActive matches what each old helper checked, so no guard gets looser or stricter. This matters most where requireActivity() or the binding is touched right after the check. A test should cover both cases: the bottom view is revealed when the fragment is active, and invoke() touches nothing when it isn't.